The conversation info presenter does not build cleanly with the rest of the app. It takes its scheduler provider from a different package than the other presenters. Its disposable container has an unclear one-letter type, and subscriptions are registered through a one-letter method. Chat presenters should all use the shared scheduler provider and the standard RxJava composite disposable, so dependency injection and the base presenter fit together and the code is readable.

Right now `ConversationInfoPresenterImpl` imports `SchedulerProvider` from `app.core.main.util.rx`. Its constructor takes a type `a` from `n.b.a0`, and `toggleReplies` registers its Rx chain through `getCompositeDisposable().b(...)`. Sibling presenters such as the batch info, payments installments and structure installments ones are being moved to `app.util.rx.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`, with `add(...)` for subscriptions. Those other presenters all use the same scheduler path, so this one has to match or the injected constructor will not line up with `BasePresenter` and the DI graph. I will change the import, the constructor parameter type and the `add` call. I am not keeping a wrapper around the odd type, because the base presenter is being aligned to the real RxJava class.

The self participant built for the conversation also reads user fields through `ChatComponent` accessors, and those have to resolve against that interface. I plan to use `getNetworkType()` and `getWebsiteUrl()` for the name and image URL. That mapping still needs a check, since a name and an avatar URL are what the participant expects. Anything else calling `.b(...)` on the disposable or depending on the old scheduler package probably needs the same treatment. A test should construct the presenter with a real `CompositeDisposable` and a test scheduler provider. It should confirm that `toggleReplies` adds exactly one disposable and that the self participant carries the user id and the intended name and image.